The dialog base class resolves its view model through an in-house lazy helper rather than through Koin directly. Its parameter building sits in a date-picker extension, which is an unclear place for it, and this dialog base differs from the bottom-sheet base next to it, which gets the same treatment. The dialog base should ask Koin for its view model, scoped to the dialog itself, and pass the merged activity-and-fragment arguments as Koin parameters. The photo-compression step should use the compressor's clearer width and source-file settings. The aim is one consistent, readable way for both fragment bases to get their view models.

Right now the constructor of `BaseDialogFragment` calls `ViewModelDelegates.lazyViewModel` with the fragment, `getViewModelClass()`, an `ArgumentsSupplier` and a `ViewModelFactorySupplier`, and stores the result as an androidx `ViewModelLazy`. The factory supplier turns `mergeArguments(this)` into parameters through `DatePickerExtensions.toParameters`. It is unclear why a date-picker helper does that job. The whole path hides what is really a Koin lookup.

I'll call Koin's `viewModelForClass` directly and give it these arguments: the fragment, the class, a null qualifier, an owner lambda returning the dialog itself, the existing `ArgumentsSupplier` for state, a null scope, and the existing supplier for parameters. The parameter supplier builds them with `parametersOf(mergeArguments(...))`. This matches the form I'm giving `BaseFragment`, so both bases read the same way.

The field type becomes `kotlin.Lazy`. Every caller that reads `viewModel` probably only needs `getValue()`, but each one still needs a look to be sure none relies on `ViewModelLazy` itself. The lookup still runs inside the constructor, so the existing rule holds: `getViewModelClass()` must not depend on subclass fields. The suppliers run only when the lazy value is first read, so the merged arguments are taken at that point, not at construction.

The compressor's settings are renamed to `maxWidth` and `sourceFile`, so the call here moves to the new names. The values stay as they are: 1268 and quality 80. The orientation is still read before compressing, and on API 29 and above it is still copied onto the output. Below API 29 the output keeps no copied orientation, as before.

A test should check three things. First, a dialog subclass gets a view model of its declared class, with the merged arguments arriving as its Koin parameter. Second, reading `viewModel` twice returns the same instance. Third, compressing a photo still gives a JPEG output file named as before, with orientation carried over on newer APIs.